The add-product-photos wizard hands its photos to a work chain: one worker compresses them and a second uploads them. Today the application component has no way to inject either worker, so the worker that compresses never gets its compressor and the worker that uploads never gets its sender, and the photos are never compressed or sent. Both workers should get their dependencies from the application graph, the way RegisterUserWorker already does, so the wizard's photos actually reach the server.

The hand-written DaggerApplicationComponent builds its graph by hand, with lazy properties such as recorder and imageLoaderFactory, and it exposes inject methods for workers. RegisterUserWorker is served through RegisterUserWorkerInjector. CompressProductPhotosWorker and UploadProductPhotosWorker have no such entry, so nothing fills their productPhotosCompressor and productPhotosSender members. I am adding the two inject declarations to ApplicationComponent and implementing them in this class. The compress worker gets ImageCompressionWorker, which wraps PhotoCompressor(BitmapToFileSaver()) and the shared exceptionLogger. The upload worker gets PhotoUploadTask. That task is built from ProductPhotosUploader over a ProductPhotoRepository, which takes a MapAdapterFactory over the existing moshi, userAuthorizedApiService and a FileFromPathCreator, plus exceptionLogger and an UploadedFilesRemover.

I set the dependencies directly in the method body and skip a separate injector object. The objects are small and have no state, and a direct body keeps the wiring readable. fileFromPathCreator is a getter that returns a new instance on each access, not a lazy value. It probably holds no state, so sharing it would not matter either way, but that still needs a look. I build each worker's dependencies fresh on every inject call, because workers are short-lived and there is nothing to cache. How the workers call inject, probably through the application component inside doWork, needs a look in those files. A test should check that after inject each worker's field is non-null and has the expected type. It should also check that the upload path uses the authorized API service and not an unauthenticated one.